Changing the size of a CircularProgressView after it is already on screen does not resize it. The spinner redraws, but the view keeps the bounds it was first laid out with. Larger sizes get clipped and smaller ones leave empty space. Anyone who adjusts the spinner size at runtime, for example to match a container or a loading state, gets a wrongly sized widget until something else happens to trigger a layout. Setting the size on a visible progress view should lay it out at the new dimensions.

In CircularProgressView, the setter for the size property returns early when the value is unchanged. Otherwise it stores the new value and calls invalidate(). That schedules a redraw only. The measured width and height come from onMeasure, which probably reads the size, and onMeasure does not run again unless a layout pass is requested. So a view already laid out at the default 48dp keeps that width after progressSize changes, and only the drawing reflects the new value. The fix is to call requestLayout() in the setter alongside invalidate(). The view then gets re-measured and re-laid out, and the redraw still happens.

The early return when the value is unchanged is worth keeping. Otherwise repeated identical assignments would trigger needless layout passes. I don't want to force a size through layout params or have callers request a layout themselves, because progressSize should be the single thing a caller touches. Other setters in this view that affect dimensions, such as stroke width if it feeds into measurement, probably need the same treatment and are worth a look. Setters that affect only colour can stay with invalidate() alone.

The test needs the view actually attached and laid out, so it uses a Robolectric activity with a FrameLayout container. It idles the main looper, asserts the width equals dpToPx(48f), sets progressSize to dpToPx(96f), and idles again so the requested layout runs. Then it asserts the width is now dpToPx(96f). Without the requestLayout() call, the second assertion fails because the width stays at 48dp.